When a generator's settings dialog is closed, or the application exits, any run in progress should stop and the generator should leave the application's list of open windows. This should hold for every UI generator. Otherwise runs keep going and stale entries stay in the list. New generator views should also attach to the application's main window.

Right now the settings close listeners (SettingsWindowListener, SettingsCloseListener) and DocGenMain.exitApplication hold their targets as ClosableWindow and call close(). UiGeneratorBase, the common base of the UI generators, has no single method that ends a run and deregisters itself from DocGenApp.vWindows. So closing behaviour depends on each implementer. I'll give UiGeneratorBase one public method that calls stop() and removes this from vWindows. I'll switch the listeners and exitApplication to type against UiGeneratorBase and call it, rather than keep the separate closable abstraction. In initUi, createView's parent becomes DocGenApp.getInstance().getMainWindow() instead of getMainFrame().

Other things need a look. DocGenMain now extends DocGenController, and I should confirm vWindows and the instance accessor still resolve. In exitApplication, the loop walks vWindows by index while each call removes the current entry. That shifts the later elements down, so the loop probably skips some of them and needs a careful look. A test should close a settings dialog and check that the generator is stopped and gone from vWindows. It should also call exit with several open generators and check that every one is stopped.